The service publishes a "playing" playback state with a set of sourceId 888 extras (the chapter, its total time, the play mode and the timer values) from two separate places, and each place builds that bundle by hand. The two copies already differ in form, and any new field added to one can easily be missed in the other, so clients would see different extras depending on which path last published the state. The extras for a playing state should be defined once, so both paths always send the same keys and values.

Right now the method that publishes the playing state and records history builds a Bundle inline with sourceId 888, totalTime from mExoPlayer.duration, the current play VO, playMode, timer, timerPosition and timerStatus. A second place, inside a handler that re-publishes the state when the controller's state is STATE_BUFFERING or STATE_PLAYING, builds the same bundle again, this time calling builder.setExtras(this) from inside the apply block. The contents match today, but only by copy-paste, and clients depend on these extras because the states MediaSessionConnector publishes carry none.

I'll pull the bundle construction into one private helper next to these methods and have both sites call setExtras with its result. A shared helper is better than making either site call the other's method, because the two publish paths differ beyond the extras: the first sets prepare and playback actions and writes history, the second only sets extras and state. Those differences stay as they are; only the extras are shared. One detail to get right is currentPlayVO: the first site shadows it with a non-null local after an early return, while the helper will read the class property directly. At the moment of the call they hold the same value, and putParcelable accepts a nullable value, so the second site's behaviour when currentPlayVO is null is also unchanged.

Nothing else needs to change. A test should check that both the record path and the buffering/playing re-publish path produce a PlaybackState whose extras carry sourceId 888 and identical keys for totalTime, vo, playMode, timer, timerPosition and timerStatus, with the timer values reflecting the service's current fields at the time of publishing.